The cash management screen is only tested against well-formed coin list responses. Two malformed shapes from `/v2/coin/list` are not covered. One is a later page (after load-more) that arrives without its data block. The other is a response where `total_unpaid` is null. In the first case, tapping the withdrawable-cash row must stay harmless: no crash and nothing opened. In the second, a missing unpaid total must count as no debt, so the withdraw screen opens with the right amount. Both behaviours need tests so regressions are caught.

The existing tests in this class use the fake `server`, the `coins(...)` helper and `waitFor` to check that the withdraw tap on `ll_cashmanage_passablecash` either starts the next activity or, when the user owes money, shows an `AlertDialog` and starts nothing. What they never exercise is a response that is missing fields. The screen pages through `/v2/coin/list` with a SmartRefreshLayout, so a later page can replace what the first page delivered. A server that sends back only `error` and `msg` on page two is a realistic failure, and so is a null `total_unpaid`. How the activity copes with each still needs a look in its parsing and click code, but the tests should pin down the intended outcome either way.

For the paging case, I need the first page to report `total_page` of 2 so that load-more is allowed. I'll rewrite the helper's JSON with `replace`, which keeps the helper unchanged. I wait until the list adapter holds the two rows, swap the server response for the bare one, and call `autoLoadMore()` on `refresh_layout`. Then I wait until the last request carried `page=2` and the layout has stopped loading. Waiting on both conditions avoids clicking before the second response has been handled. The assertion is simply that no activity was started.

For the null unpaid total, I again patch the helper output. I wait until `tv_can_cash` reads "100" so the data has been applied. Then I click and assert that the started intent carries `can_cash` of "100.0", the same extra the withdraw flow relies on. That shows the null was treated as zero debt rather than blocking the user or failing.